Every caller of the broadcast controller's request-manager and conference-manager getters casts the result to ConferenceManager before reading conferenceEnabled or seatsAdapter. These casts clutter the code and hide the real type. The accessors should return the right type so that callers need no cast.

Right now the view updater casts getRequestManager() to ConferenceManager twice: once to read conferenceEnabled, and again to bind cm before looking up the ParticipantView in seatsAdapter. The same cast pattern repeats in the layout state, the people list panel, VersusSession, the activity teardown, RtcManager, LiveBroadcaster and TouchDispatcher. The cause is probably that the controller's getters are declared with a looser return type than what callers actually use. Narrowing the return types of getRequestManager() and getConferenceManager() to ConferenceManager fixes this in one place. Adding typed helper methods alongside the old getters would leave two ways to reach the same object.

Once the getters return ConferenceManager, every cast becomes redundant and should go. RtcManager also has a needless (PlayerSession) cast on a loop variable that is already typed. Behavior should stay the same as long as those getters really always return a ConferenceManager. I need to check that in the controller and in any subclasses or overrides before narrowing the type. After that, a compile should pin down the change, along with a quick check that conference mode still finds the participant tile.